Adding a child user breaks when the user name, email or password contains characters such as &, +, = or spaces, or non-ASCII letters. The values are pasted straight into the request address, so the server receives them cut off or changed. The password should also stay out of the address entirely. Every value should reach the server exactly as typed, in both the JWS and the other editions.

The dialog builds the AddChildUserServlet address in two branches, one for JWS that also carries UserID and one for the other editions. Both concatenate schema.User, schema.Password and schema.Email into the query unencoded, then call url.openConnection() and read the reply. A value holding & or = splits into a separate parameter, and + turns into a space. The password also travels as part of the address. I will wrap ChildUser and Email in URLEncoder.encode with UTF-8 in both branches. I will drop Password from the query and send it in a request body as an encoded form field instead. That needs a helper that opens the connection, writes the body and returns the connection, so the rest of the reading code stays as it is. I will put it in Helper as post(url, body) so other dialogs can reuse it. NeedNotify stays raw, since it is probably a plain flag.

The servlet has to read Password from the body. That probably works through getParameter only if the body goes out as application/x-www-form-urlencoded, so the helper must set that content type. The server also needs a look to confirm it decodes parameters as UTF-8. A null User or Email would now throw inside encode. The surrounding catch probably handles that, but it is worth checking. A test should send a child user whose name contains a space and &, whose email contains +, and whose password contains &, = and +. It should check that all three arrive unchanged and that the password never appears in the request address.